The call-state handling in the notification listener compares the Android API level and the call state against bare numbers: the API level against 30, and the state against 1 and 2. Nobody can tell at a glance that 30 is Android 11 or that 1 and 2 mean "ringing" and "in a call". This makes the phone-call toast logic hard to review and easy to break. The checks should read as the platform's named values, and the behaviour on every Android version should stay exactly as it is today.

Today the listener picks its mechanism by SDK level. At 30 or lower it registers a PhoneStateListener through telephonyManager.listen. Above 30 it builds a TelephonyCallback implementing CallStateListener. Both paths run the same checks in onCallStateChanged. State 1 shows the str_phone_ringing toast and logs "ringing". State 2 shows the str_phone_in_call toast. Those integers are TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and 30 is Build.VERSION_CODES.R. Nothing is wrong with what the code does. The literals just hide what it means.

I'll replace each literal with the matching platform constant on both paths. The boundary has to stay the same: <= R selects the old listener and > R selects the callback, so API 30 still uses PhoneStateListener. It would be tempting to rewrite the else-if as a plain else, or flip it to >= S. But I'm keeping this to renaming, with the conditions read exactly as they are now, so nothing can change at the edge. Idle (CALL_STATE_IDLE) is still not matched by either check, and I leave that as it is.

The same clean-up applies elsewhere in the project. MainActivity checks a TTS result code of 1, which is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and a notification check of 26, which is VERSION_CODES.O. FilterFragment sets Snackbar durations as raw 0/-1/-2. I'll handle those alongside this. A test should pin down two things: which mechanism is registered at API 30 and at 31, and that the ringing and off-hook toasts still fire for the same state values as before.